Several test helper classes each copy the same LoginActivity login steps: type the phone, type password 123456, tap login, wait for the profile. The copies have drifted apart. Some clear the previous session first, some wait for the screen to finish, and only one destroys the login screen afterward. Tests should share one login that behaves the same everywhere and leaves no leftover activity or event subscriber behind.

In this file, Steps.login builds LoginActivity with Robolectric, fills et_mobile and et_pwd, clicks tv_login and waits for UserSession.getUserDetail() to be non-null. It never clears an earlier user first, so a stale profile could satisfy the wait at once. It also never destroys the activity, so its event subscriber probably lingers into later steps. The Session helper already does the careful version: it resets the user, waits for isFinishing, then runs pause, stop and destroy on the controller. I'd rather lift that version into AppTest than patch each copy by hand.

Here, login just delegates to the shared AppTest.login. After that, EditText, LoginActivity and UserSession are no longer used in this file and their imports go. R stays, because the rest of the file still needs it. The other helpers, plus HomeTest's inline login, switch to the same call, and Screens keeps its extra looper idle. A test should show that logging in twice with different phones ends with the second user's profile.